The app's toast helper, `ToastUtils2`, has a name that says nothing about what it does. Its one notable behaviour is that it shows nothing when the text is empty, such as the home view model's first state. Callers read as if every call always shows a toast. The helper should be renamed so the name states this, and every caller across the app should use the new name. Toast behaviour must stay exactly as it is.

Right now every toast in the app goes through `ToastUtils2`. That includes the `show(resId)`, `showText`, `showLong` and `d` entry points. Its doc comment says it shows short toasts over the application context and skips empty text. The "2" suffix tells a reader none of that. In this activity, `showToast` even repeats the emptiness check with `TextUtils.isEmpty` before it delegates. So the name of the helper hides the guarantee it already gives.

I'm going with a plain rename of the object to `NonEmptyToastUtil`, with the `@JvmStatic` methods left as they are. I'm not adding a new wrapper next to the old object or turning it into a typealias. That would leave two names for the same thing, and the unclear one would keep spreading. The rename changes no behaviour. Resource-id calls still resolve through `AppContextHolder2.getString` and end up in `showText`.

Every caller has to move with it. That covers this activity's import, its `showToast` companion, the copy-success toast and the remaining-free-count branches. It also covers the error handlers, the pay success and failure actions, the VIP checks, the document flows, the language loader, the network check and the collect toggle. Kotlin callers in the same package need no import change, but any explicit `import com.raltevo.simple.ToastUtils2` has to be updated. Anything that calls it from Java, or by reflection, or via keep rules probably needs a look too. A test should pin down that an empty string shows no toast and a non-empty one shows exactly one short toast. A successful build with no remaining references to the old name confirms the rename is complete.